AI picture templates are not ordered by their configured weight. Both sorts in the template manager currently use comparators that are unrelated listener classes. The CMS list and the merged CMS-plus-operation list should come out highest weight first. That way the limit keeps the right entries and the operation templates land where their weight puts them.

Right now the manager sorts moduleData.templateList with a BackupActionIconClickListener instance. It sorts the combined base list with an AppBarOffsetListener instance. By name these are UI listeners, not template orderings. Whatever ordering they impose, it is unclear that it has anything to do with templateWeight. That matters because the first sort feeds the cap: Math.min(limitCount, templateList.size()) keeps only the leading entries. The second sort decides where operation templates fall among the CMS ones before the "more" item is appended.

I'm adding a dedicated Comparator<MellaZoTemplateData> that orders by templateWeight descending. It uses Long.compare with the arguments swapped, which avoids overflow from subtracting. I'm using it in both places instead of reusing either listener. Equal weights keep their input order, because Collections.sort is stable. Tests should check that the cap keeps the highest-weight entries, that an operation template with a middling weight lands between CMS entries, and that the "more" item stays last.